Many fragments and dialogs each keep a private CompositeDisposable just to track their network subscriptions and clear it in onDestroyView. This boilerplate repeats across the categories, subcategories, transfer, QR payment, invoice and discount screens. Request lifetimes should be managed in one place, by the NetworkManager each screen already holds. Requests should still be cancelled when the view is destroyed.

Right now CategoriesFragment has a field mDisposables holding a CompositeDisposable. The subscription from its categories request is added to it with a nullable let. In onDestroyView it calls mDisposables.clear() before unbinding the binding and detaching the adapter. Every screen that talks to the network has its own copy of this, and all of them already have an mNetworkManager from NetworkManager.newInstance(context). That makes the manager the natural owner. I route subscriptions through mNetworkManager.addToCompositeDisposable and call mNetworkManager.clear() in onDestroyView, then drop the field and the CompositeDisposable import. I'm not putting the disposable in BaseBackPressedToolbarFragment because the dialog fragments don't extend it, and the manager is common to all of them.

Clear order matters. If clear() disposes and keeps the container reusable, then requests made after the view is recreated still get tracked. If it calls dispose() instead, later adds are dropped silently, so I need to check NetworkManager's implementation. Here mNetworkManager is lazy, so touching it in onDestroyView creates it if it was never used, which is harmless. Because newInstance is per fragment, one screen clearing won't cancel another screen's requests. A test should check that a request still in flight is disposed after onDestroyView, and that a request made after the view is recreated still delivers its result.